The widget configuration activity keeps a private field that only aliases the `WidgetStore` singleton. All store access goes through that field, sometimes written as `this.store` and sometimes as plain `store`. The widget id also defaults to a bare `0`, and a comment has to explain that this equals the invalid id. This makes the activity harder to read than it should be, and the invalid-id fallback is easy to miss. The aim is a cleanup with no change in behaviour: refer to the store directly, use the named invalid-id constant as the default, and drop the `this.` qualifiers that add nothing.

Right now the activity declares `private val store: WidgetStore = WidgetStore`, so the field is just another name for the singleton object. The `init` block registers for observation through it. `onStoreChanged`, `saveConfiguration`, the location-screen setup and `initLocation` all read or clean state through it as well, and `onDestroy` unregisters through it. The spelling varies: some calls are `this.store.location`, some are `store.location`, and `this.store.locationSearch` appears once. Separately, `appWidgetId` starts as `0`, and the KDoc says that 0 equals `AppWidgetManager.INVALID_APPWIDGET_ID`, so a launch without extras reaches the finish check.

Nothing is broken here. The alias adds indirection and makes the reader wonder whether `store` could ever be something other than the singleton. Nothing in this class reassigns it, since it is a private `val` set to the object. I also find it odd that the code needs a comment to explain that a magic zero means "invalid".

I'll remove the field and write `WidgetStore.observe`, `WidgetStore.location`, `WidgetStore.locationSearch` and `WidgetStore.unObserve` at every call site. I considered keeping the field and just making the spelling consistent, perhaps to leave a seam for injecting a different store. It is private and typed as the object itself, though, so it was never a usable seam, and keeping it would preserve the indirection for no benefit. For the id, I'll initialize it with `AppWidgetManager.INVALID_APPWIDGET_ID` and reword the comment to say it starts as that value. That keeps the documented reason, the finish check, without leaning on the literal. I'll also drop `this.` from `setContentView` in `setScreen`, because nothing shadows it.

Initialization order is the one edge case. The `init` block runs during construction and calls `WidgetStore.observe(this)` there. Removing a property that was initialized before it changes nothing, because the object reference does not depend on instance state. `observe` still receives a partially constructed activity, as it did before. The constant-based default gives the same value as the old literal, assuming the constant is 0, which the old comment states. The finish check therefore behaves identically. I only need to confirm that `AppWidgetManager` is already imported, which it probably is because the activity reads widget extras. No other file refers to this private field.

Since behaviour should not change, a test should pin down the existing behaviour. A launch with no widget id extra should still finish the activity. Store observation should still start at construction and end in `onDestroy`. The location clean on entering the search screen and `saveConfiguration`'s geohash check should still use the store keyed by the activity's `appWidgetId`.